The fragment adapters, CardThematicAdapter among them, are still typed against a scattered set of local types. The adapter context comes from v3 or graphql, the response adapter interface from v3 or graphql, and the JSON reader and writer from z3 or json, with names like JsonReader2 and ResponseWriter. These should use the Apollo Kotlin 3 API types instead, so that all adapters share one consistent contract and plug into the Apollo runtime directly.

CardThematicAdapter implements ResponseAdapter and exposes static read and write methods. Those take a JsonReader2 or JsonWriter from z3 plus an AdapterContext named customScalarAdapters. Sibling adapters such as ContentFragmentAdapter3 and TypedScheduleAdapter pull the same roles from json, v3 and graphql packages, and one of them writes through a ResponseWriter. I want every fragment adapter on the Apollo types: com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and the JsonReader and JsonWriter in com.apollographql.apollo3.api.json. In this file the only change is imports, the implemented interface and parameter types. The parsing over TYPENAME_KEYS (url, title, picture) and the write order stay as they are. So does the contract that write emits only names and values and leaves opening and closing the object to the caller.

I am keeping the v3.Adapters and v3.ValueAdapter imports for now. The body probably still uses them for the string and nullable fields, and whether they accept the Apollo reader and writer still needs a look. If they don't, they have to move as well. Any caller that passes a z3 reader or AdapterContext into read or write has to switch at the same time, as do the other adapters. A test should round-trip a CardThematicFragment through write and read with the Apollo JSON reader and writer and CustomScalarAdapters. It should check that all three fields survive, that fields in a different order still map by name, and that the null checks on reader, writer and value still fire.